Each Robolectric job test class repeats the same scaffolding on its own: starting and stopping the clinic stub server around every test, getting the application, and its own sleep-and-idle waitFor loop. The copies have already drifted in their retry counts and in whether they assert. PushTokenTest should use one shared setup like the other job tests, so the classes behave alike and stay easy to maintain.

PushTokenTest keeps its own ClinicServer field, started in a @Before and stopped in an @After. It gets the Application from RuntimeEnvironment and has a static waitFor(tries, BooleanSupplier). That method sleeps 20 ms and idles the main looper until the condition holds, then returns nothing. DirectoryJobsTest and ConsultationsJobsTest carry near-copies with a fixed 300 tries, and one of them asserts at the end. An abstract base, JobTests, now holds the server lifecycle, the app field, and both waitFor forms. Its waitFor(tries, condition) has the same loop but returns the condition, so PushTokenTest can simply extend it and delete its copies. It also no longer needs the After, Before, Application, RuntimeEnvironment, ShadowLooper and BooleanSupplier imports.

Two points need care. First, the base's @Before and @After are named startServer and stopServer. Subclasses that declare their own start() therefore don't override them, and JUnit runs the base's @Before first. Second, existing calls to waitFor(tries, …) still compile, because the return value can be ignored. I still need to check that PushTokenTest's test still passes when it runs under the shared server setup.